The HTTP response callbacks in the app, such as the invite registration callback, extend a base class named com.a.a.a.f and override methods called only a and b. From those names nobody can tell success from failure, start or finish. The callbacks should extend a readable base type with clearly named lifecycle methods and behave exactly as they do now.

InviteRegisterCallback extends com.a.a.a.f and overrides a(String). In it, the callback parses MyInfoReturn, checks whether getSuccess() is "1", shows the server's message otherwise, and then calls super.a(content). Every callback overloads the same a name: a() is start, a(int, String) and a(String) are success, a(Throwable, String) is failure, and b() is finish. Only the parameter list separates them, so overriding the wrong overload is easy and hard to spot. I'm moving every callback onto a util ResponseHandler type with onStart, onSuccess, onFailure and onFinish. That is clearer than adding comments beside each a override.

Here I import ResponseHandler, change the parent class, and rename a(String) to onSuccess(String), including the super.onSuccess call. The body stays the same. The other callbacks, and whatever code dispatches to these hooks, have to change together. If the dispatcher still calls a(...), the new methods never run. A test should check that a successful response with success "1" still stores the code and opens the register screen, and that a failure still shows the message.